In the chat screen's send handler, one local name, `subid2`, holds two different ids. In the public-room branch it holds the room id taken from the second field of the button text. In the private-chat branch it holds the partner's id taken from the fourth field. The shared, opaque name makes the send logic hard to read and easy to misuse. Each variable should get a name that says what it holds, with no change in behaviour.

The handler splits `roombtnText` on "/". In one block the third field equals "0" and the text is not "log". There `subid2` is parsed from the second field and passed to either `writeRoomChatPacket` (guest rooms, whose names contain "Vendégszoba") or `sendRoomChat`, so it is a room id. The next block handles the opposite condition, where the third field is not "0". There a second, separately scoped `subid2` is parsed from the fourth field. It is used later as the fallback in the ternary that builds the command. That ternary picks `UserSearch.findIdByName(name)` when the last message contains "*** Visszal" and "chatre", and `subid2` otherwise. So that one is the private partner's id. Reusing one name for both hides this difference.

I plan to rename the first to `roomId` and the second to `partnerId`. The two are in separate blocks, so there is no clash. I considered hoisting a single variable above both blocks, but that would keep the mixed meaning and could change scoping, so I'm not doing it. Each rename must reach every use within its block: both send calls in the first, and the ternary fallback in the second. Nothing outside those blocks should refer to these locals. The split indices, the ordering of `setText("")` and the call arguments stay exactly as they are. A test could check that a public-room send and a private send still pass the same ids as before.